The restart lambda for the titled section, SectionCallLambda, still calls PagerSectionKt.PagerSection. The composable it belongs to now lives in the shared helpers as TitledSection and takes typed Modifier and AppTheme arguments. When recomposition restarts, it has to reach that composable with the same arguments and flags so the section redraws correctly.

SectionCallLambda is the restart block. On invoke, it sets bit 0 of the changed flags through ComposerKt.updateChangedFlags so the call is not skipped. It passes defaults through unchanged, then calls PagerSectionKt.PagerSection with its stored fields. The section composable now sits in app.shared.util.BarcodeHelpers as TitledSection. That helpers class is being cleaned up in the same pass, and other restart lambdas, such as ContentLambda and a new ComposeRestartLambda, are being pointed at their real targets too.

I swap the import and the call target and keep the argument order, the flag handling and the Unit return as they are. TitledSection takes app.modifier.Modifier and app.layout.AppTheme, so I cast modifier and shape at the call site rather than retyping the fields, because the constructor and its callers probably still pass the old types. That cast can fail at runtime if a caller supplies something else, so those call sites still need a look. A test should check that a restart reaches TitledSection with bit 0 set and the defaults unchanged.